The fragments, activities and adapters are full of explicit casts on findViewById results, such as (TextView) and (ViewPager). These casts are redundant now that findViewById is generic and infers the target type, and lint flags them as noise. Remove them across the codebase, starting with FemaleFragment, so the view lookups read cleanly. Behavior must not change.

In FemaleFragment, onCreateView looks up home_tab_layout and home_pager_layout on mActivity and casts the results to TabLayout and ViewPager. The upgrade dialog code does the same for its two TextViews, txt_msg and txt_ok, which it gets from upgrade_dialog. Since findViewById on Activity, Dialog and View declares a generic return type, the compiler infers the type from the assignment target. That makes the casts redundant. I'm dropping them here, and the same pattern goes away in MaleFragment, FeedbackFragment, SplashActivity, the adapters' view holders and MyProfileFragment. FeedbackFragment also has a redundant (View) cast on inflate, which can go too.

This only works where the result is assigned to a typed variable or field, or passed as an argument of a specific type. A lookup chained like findViewById(...).setText would still need the cast. Those cases probably need a look in the files not yet covered. Runtime behavior stays the same: a mismatched id still throws ClassCastException at the assignment, and a missing view still comes back null. There is nothing new to test, so a clean compile and the existing screens opening are enough.